The view model supplier still depends on several helper types whose names are unclear: `pf.a` as its interface, `ge.a` for the context module, and `w4.d_2.h` and `fe.c_2.r` for null checks. Meanwhile the application component now declares its context module and providers with the standard Dagger/Hilt, `javax.inject` and Kotlin types. The supplier needs to build against that component and use the same well-known APIs. Every view model must still be created exactly as today: the same resource-driven ids, in the same argument order, and the same failure when a value is missing.

Today `ViewModelSupplier` implements `pf.a` and switches on `index` to build each view model from the shared component. Wherever it needs the application context, it reads `component.applicationContextModule.a` directly and passes the result to `w4.d_2.h`, which appears to be a null check. Every `getString` result goes through `fe.c_2.r` with the message "getString(...)". In cases 3 and 10 it also stores the module in a local typed as `ge.a`. These names say nothing about what they do, and they no longer line up with the component.

That mismatch is the real trigger. `ApplicationComponentImpl` now types `applicationContextModule` as `dagger.hilt.android.internal.modules.ApplicationContextModule`. Its providers are plain `javax.inject.Provider` fields with descriptive names such as `eventConstantsProvider`, `coroutineDispatchersProvider` and `fixturesServiceProvider`, each wrapped with `DoubleCheck.provider`. A local typed as `ge.a` will not accept that module, and reading a bare field `a` from it is not the supported route. The Hilt module hands out its context through `ApplicationContextModule_ProvideContextFactory.provideContext`, and `ServiceProvider` already uses that call. I want this file to go through the same accessor, so there is one way to reach the context across the DI code.

For the supplier's own contract I switch the interface to `javax.inject.Provider`, the type the component stores its providers as. I replace the unclear null check with `java.util.Objects.requireNonNull` and the string check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "getString(...)" message. `ServiceProvider` dropped its local context check after calling the factory, and I could do the same here, since the factory probably validates its result already. I keep the explicit `requireNonNull` anyway. It costs nothing, and it keeps the fail-fast behaviour of this file visibly unchanged rather than depending on what the factory does inside.

The structure stays as it is. In case 3, the `HomeViewModel` path still fetches the context twice through the same module local, once for `team_id` and once for `venue_id`. In case 10, the menu path fetches it four times: `team_id`, then the travel, hospitality and partners article ids. Those three ids are all plain strings, so the compiler cannot catch a swapped argument to `MenuFragmentViewModel`. I must not reorder anything while editing, and the existing comment about keeping them in step still holds. Case 0 reads `about_delete_account_article_id` the same way. All these values are resources read when the view model is built, so configuration-dependent values keep following the active configuration.

Other cases in `get()` that I am not editing probably use the same old helpers or the old provider names, and they need a look so the file compiles as a whole. I also need to check any caller that relied on the supplier being a `pf.a`, and confirm that `ApplicationComponentImpl.bridgeClientId` and `factories.component` still match the renamed component.

A test should build the supplier against a component with a known context and assert a few things:
- index 0 returns an `AboutFragmentViewModel` carrying the delete-account article id;
- index 10 passes travel, hospitality and partners ids in that exact order along with the team id;
- the home path receives both the team id and the venue id;
- a missing context or a null string fails immediately rather than producing a half-built view model.